When a non-sword skill cannot be used, the player is told "only usable with a sword" whenever they are not holding a sword. That message is wrong for skills that have nothing to do with swords. The sword hint should appear only for sword skills used without a sword in hand. Every other failure should get the generic "cannot use" message.

In the failure branch of UseSkillPacket's handler, the code looks only at the main-hand item. If it is a non-empty stack in SWORDS_TAG, it sends xiguaworld.sword_skill.cannot_use. Otherwise it sends xiguaworld.sword_skill.only_sword. Skills with another weapon type therefore fall into the sword hint whenever the hand holds something other than a sword, or nothing at all. The skill's own weapon type never enters the decision.

The fix is to widen the generic-message condition. It now also applies when skill.getWeaponType() is not "Sword", so only_sword is left for exactly the case of a sword skill with no sword held. I compare with "Sword".equals(...) so a null weapon type does not throw. It just counts as non-sword and gets the generic message.

I am not adding per-weapon hints for other types. The translation keys only cover swords, and any other types would probably need new strings. A test should check three cases. A sword skill used empty-handed gets the hint. A sword skill with a sword in hand that still fails gets the generic message. A non-sword skill used empty-handed also gets the generic message.